Android Studio's lint and inspections flag a pile of warnings across the app: unused imports and variables, redundant casts on findViewById results and on notification data lookups, locals that are assigned and immediately returned or shown, and fully qualified class names where a short name would do. One comment in DeviceInfoActivity also points at a hard-coded line number that will drift. I want these warnings cleared with no change in behaviour, so real problems stand out in the inspection results.

In DeviceInfoActivity, the dialog code keeps the negative button in a local only to set its text colour once, and that local is the only reason Button is imported. calenderSetup opens by creating a MaterialDatePicker date-range builder and setting its title to "SELECT A DATE". Nothing else in the method appears to use that builder, so it is dead work. I still need to check the whole method for any remaining use of builder before I delete it. The PDF table code builds its DateTimeFormatter with java.util.Locale written out in full, even though the short name works.

The fixes are small. I chain setTextColor directly onto alertDialog.getButton(Dialog.BUTTON_NEGATIVE) and drop the Button import. The call must still come after show(), as the existing comment says. I delete the unused builder lines. In the comment that says the picker's preselection "was copied as longs at 366", I replace the line number with "above", because a line number goes stale whenever the file is edited. I switch the formatter to Locale.getDefault(), but I need to confirm java.util.Locale is imported in this file. If it isn't, I add the import. I prefer inlining over a @SuppressWarnings annotation, because suppression would keep the clutter and hide the same warning if it appears somewhere real.

The same kind of cleanup runs through other classes. The messaging service drops its String casts on notif.get, which relies on the data map already being typed as String to String. findViewById calls lose their casts. Snackbars are built and shown in a single chain. An unused serverUpdateTimeNum declaration goes away. For testing, all that matters is unchanged behaviour: the build compiles, the negative button is still red, the default date range and the PDF timestamp format stay the same, and the inspection count goes down.